When someone switches identity from the home screen's role picker, Flutter pages opened afterwards still act as the previous role. Asked for the login role over the method channel, they get the old one, not the role just picked, so they show the wrong role's content. After a switch, every Flutter page should be told the newly chosen role, and a test should keep it that way.

The Flutter bridge answers getLoginRole by reporting the app's current role. The role switch on the home screen probably saves the new value to SPUtils under "login_role" but does not update the in-memory Constants.login_role that the bridge reads, so the answer stays at the role chosen at login. That guess still needs a look at the switch code. The fix belongs in that code: update the in-memory value together with the stored one. Changing the bridge to read SPUtils instead would leave other code that reads Constants just as stale. I'm adding checks on Constants.login_role to the existing role-switch test in HomeTest so each screen it switches to confirms the in-memory value as well.

In this file I want a test that follows the path a user takes. Log in as admin with 物业管理员 and tap ll_role_select. Move the options1 wheel to item 1 and press btn_submit. Wait until the next activity starts and pick it up with AppHarness.next, then allow a short settle, since the switch may finish asynchronously. From that screen, open the "我的审核" work tile, expect a MyFlutterBoostActivity, and call getLoginRole on it. The test should require the answer "5", the role at wheel index 1. It must go through the picker itself; writing the new role into storage directly would skip the step that goes wrong.